The mid-table version check class is indented with tabs, while the neighbouring classes in this module are being moved to four-space indentation. The mixed style makes diffs noisy and the code awkward to read and review side by side. Reindent this class to four spaces so it matches the rest of the module. Its behaviour must stay exactly as it is: which successful sync records are loaded, how they are grouped, and how a row is judged to be the latest version. No logic, names or comments should change.

Today the class builds a map from a group key to the latest modify date among successfully synced rows. The constructor returns early for an empty list. Otherwise it takes the entity name from the first row and collects the hrdisourcesyskey values. It then loads records of that entity whose key is in that set and whose hrdiintstatus equals SYNC_SUCCESS ("2"). Each non-null hrdimodifydate is merged into lastSuccessDateMap, keeping the later date. The group key is hrdisourcesyskey, then "+", then hrdisourcesys. isLastVersion returns true when there is no success date for the group. Otherwise it needs a non-null modify date on the row that the success date is not after.

Nothing in that logic is wrong. What needs fixing is only the layout: every member is tab-indented. Other classes touched in the same sweep, such as the mid-table log service, the HRIC mid-table converter and the biz sync service, are moving to four spaces. This file should follow so the module reads consistently.

I am keeping this class to a pure reindent. The converter is also getting a real change in the same sweep: it now looks up source systems in one batch through IIntSourceSysDomainService instead of loading them per number. So I could fold a similar cleanup in here, for example using a query service instead of BusinessDataServiceHelper.load directly. I won't. Mixing a behaviour change into a whitespace-only edit hides it from reviewers. It would also need its own check of how rows with many keys or systems are loaded. If that is worth doing, it belongs in a separate change.

The edge cases are the ones I must not disturb while reindenting. The empty-list early return stays. A null modify date on a loaded success record stays skipped. A row with a null modify date in a group that has a success date still counts as not latest. Equal dates still count as latest, because the check is !lastSuccessDate.after(modifyDate). The Chinese Javadoc on isLastVersion and the "+" separator in groupKey must survive byte for byte. I will check that the file still compiles and that only leading whitespace differs. The other classes in the sweep get the same treatment. Their functional edits, such as the new source-system service and the IntSourceConstants import in the sync service, are handled on their own.

No new test is strictly needed for a reformat. Still, isLastVersion is easy to pin down if one doesn't already exist. It should return true when the group has no successful record and true when the row's date equals the latest success date. It should return false when a later success exists or when the row has no modify date. The grouping should treat the same key under different source systems as separate groups. Such a test confirms the reindent changed nothing.